Several app files still use the project's own in-house state types, such as `MutableState` and `ReadableState` from the eventdetail package, instead of the Compose runtime's `MutableState` and `State`. These types should be unified so state values pass between app code and Compose APIs without mismatched types.

In this file, `SwitchLambda1` imports `MutableState` and `ReadableState` from `app.eventdetail`. In the lazy content transition branch, it casts `captured4` to `ReadableState<List<Any?>>` and reads `.value` to decide whether the content's initial state is among the visible entries. If whatever fills `captured4` is now a Compose `State`, that cast fails at runtime. So I switch the imports to `androidx.compose.runtime.MutableState` and `State`, and cast to `State<List<Any?>>`. The visibility check and the `zIndexes` handling stay exactly as they are.

This is one piece of a wider sweep. Other files move `MutableState`, `MutableIntState`, `Composer` and the unclearly named `x0_2` and `p_2` onto the runtime types. So I'm not adding adapters; I'm replacing the types directly. I still need to check that every producer of `captured4` now supplies a Compose `State`. A test should pin down that the transition branch still excludes entries missing from the visible list.